The user-profile update screen's response handling is hard to follow because its local variables have generic numbered names like jsonObject1, jsonObject2 and jsonArray2. When reading how the avatar upload result and the department list are parsed, it is unclear what each object represents. I want these locals renamed to say what they hold: the upload result, each office entry, and that office's child departments. Behaviour must not change at all, since this is only for readability and easier maintenance of the parsing code.

In doSuccess, when obj is a JSONObject, the code casts it to jsonObject1, checks that "head" is not null, and stores that string into the cached UserInfo through setHead before saving it back with ApplicationConstants.setUserInfo. Further down, the department response is looped over. Each element, jsonObject2, gives a "title" and an "id" that go into parentDepart and parentDepartId. Its "children" array, jsonArray2, fills the child and childId arrays, and those end up in departments and departmentsId. The numbered names say nothing about what each variable holds, and that is the whole problem.

I'll rename jsonObject1 to resultObject, jsonObject2 to officeObject and jsonArray2 to children. That makes the nesting readable: an office, then its child departments. I'm leaving jsonArray, parentDepart, child and childId as they are. They already say enough, and renaming more would widen the change for no gain. Before settling on resultObject, officeObject and children, I need to check they don't shadow or clash with another local or field in the same scope. "children" especially is a common name, and a clash could compile but quietly point at the wrong thing.

Every use sits inside these blocks, so nothing outside the method needs updating. There is no logic to test. I only have to confirm the code compiles, and ideally that the department picker and the avatar update still work the same way.